In the coach career list, a career row with no team content leaves the crest image and club text exactly as they were. Recycled rows can therefore show a previous coach's club crest and name. Such rows should instead show a neutral grey placeholder crest and an empty club name.

Today `bind` in the `CoachCareerDelegate` view holder only touches `crest` and `club` inside the `teamContent?.let` block. When `teamContent` is null, both views keep whatever the holder was last bound to. In a RecyclerView the holders are reused, so a row for a career spell with no club can show a stale crest and club name from another row. The season and role fields don't have this problem because they are set on every bind.

The fix is an `?: run` branch that always resets both views. It loads `R.drawable.crest_grey` through Glide into `crest`, going through the same loader as `displayCrest`, so that any pending crest request on that view is probably replaced rather than racing the placeholder. It also sets `club.text` to an empty string. I'll also correct the comment, which currently describes the old leave-alone behaviour. One catch: `?:` also fires if the `let` block itself returns null. The block ends with an assignment, so it returns Unit and never null. A test should bind a row with a team and then rebind the same holder with no team, and check that the club text is empty and the placeholder crest is requested.